ExcellentExerciseActivity no longer compiles against the reworked base activity. It still overrides `layoutId()` and calls `getActivityRef()`, and the base classes no longer use those member names. The screen needs to build again and keep working as before. It should still show the curated question columns and open the training screen for the tapped column with the same query condition.

The base activity classes are being moved to one naming convention. Activities now override `getLayoutId()` and reach their weak activity reference through the `activityRef` property. Fragments go the other way and override a `layoutId` property. This activity still overrides `layoutId()` and calls `getActivityRef()` in two places. The first is the lazy `QuestionRepository` helper. The second is the item-click listener that starts `TrainExerciseActivity`. The parallel edits in ClassifyExerciseActivity, HtmlExamPageActivity and PlacesProjectActivity show the target forms, so I'm matching them here and not adding compatibility shims to the base class.

Behaviour should be unchanged. The helper still builds lazily from the weak reference. The click handler still uses `!!` on the referenced activity, which throws a NullPointerException if the reference has been cleared. I'm keeping that as it is and not widening the scope. Other subclasses of BaseVmDbActivity and BaseVMActivity that use the old names still need a check. A compile of the whole module is the real test. After that, a quick manual check that tapping a column opens the training screen with the expected `excell_issue` condition is enough.